The gesture listeners in the pad package still extend StateMachine<Object, PadEvent>.EventState.Listener, although the base they belong to is being renamed to EventDispatcher. ReleaseTask has to follow the rename so it compiles and keeps returning to sourceHandler on a hold for the same slot.

ReleaseTask ends a gesture on a hold event for the same slot. Its nextState() hands back handler.owner.sourceHandler, and both its parent class and that return type name the outer type as StateMachine<Object, PadEvent>. The base is taking the name EventDispatcher, so any reference still spelled StateMachine stops compiling. I could keep a StateMachine alias, but Java has no type aliases. A subclass left behind under the old name would be a second base class sitting next to the new one, and the listeners would split between two hierarchies. So I'm spelling the new name directly in the extends clause and in the return type of nextState(), and leaving the rest of the class as it is.

The same two substitutions go into every sibling listener: SourceTask, the pitch and trigger tasks, and the burst, cycle, step and repeat listeners. A few of those also pick up small edits of their own, like toggleMenuFx and pressCount. Since ReleaseTask keeps its package-private constructor and the sourceHandler transition, its behaviour should stay exactly what it was. Once the tree compiles, I want a test that drives a hold for the same slot and asserts the selector lands back on sourceHandler.